The multi-calculation data resolver has two problems. If the first accept feature for a context returns null, resolving throws an exception instead of returning the null result, even though a null result is meant to replace the raw data. Registering and unregistering accept features is also unreliable under concurrency. Two first registrations on the same net id can lose one of them, and a registration that races with the removal of a net id's last feature can vanish. Callers need null results passed through and every registration kept, because features are registered from concurrent code.

The resolve path streams the array from getAcceptFeatures, maps each function over the context, takes findFirst and falls back to context.getData via orElseGet. The comment says the first feature's result is returned even when it is null. But findFirst throws a NullPointerException when the element it selects is null, so a feature that returns null breaks resolution instead of yielding a null reply. Only the first feature matters anyway, so I branch on the array length. An empty array gives the raw data. Otherwise I return arr[0].apply(context) directly, null included. Now a null from a feature no longer breaks resolution.

registerAcceptFeature does a get, then a put of a fresh ConcurrentHashMap when the entry is missing. Two threads can each create a map, and one registration is lost. unregisterAcceptFeature has the mirror problem. It removes the id, checks that the inner map is empty and removes the net id. A register that lands between those steps puts its feature into a map that is then dropped. I could lock the methods, but doing each update inside compute and computeIfPresent on acceptFeatures makes the whole get-modify-cleanup step atomic per key. That probably relies on acceptFeatures being a ConcurrentHashMap, which I should confirm. Returning null from computeIfPresent drops the entry once the last feature is gone. A missing net id stays a no-op, and a repeated id still replaces the earlier feature.

The other resolver class, which has the same logic, needs the same fix so the two stay in step. Tests should pin down four things. A null-returning first feature gives a reply with null data and no exception. No features gives the raw data. Concurrent first registrations on one net id all survive. Unregistering the last feature removes the net id, so resolution falls back to the raw data.